The Retrofit API interfaces in the api2 package declare return and body types through the short names `o` and `ac`, imported from `io.reactivex` and `okhttp3`. The rest of the code, such as the presenters, uses `Observable` and `RequestBody`. These interfaces should use those same public type names, so they read clearly and line up with their callers. The endpoints and behaviour must not change.

The `UserApi` interface has five POST methods: `getUserInfo`, `modifyUserInfo`, `getOtherUserInfo`, `modifyPassword` and `registerUser`. Each returns `o<ResultBean<...>>` and takes `@Body ac body`, with `o` and `ac` imported as if they were real types. It is unclear what those names refer to. Presenters like the one calling `modifyPassword` and `getOtherUserInfo` already expect `Observable<ResultBean<...>>` and pass a `RequestBody`, so the interface should say `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I keep the method names, the `@POST`/`@Url`/`@Body` annotations and the `ResultBean` type arguments exactly as they are. That way the Retrofit call shape doesn't move, and the doc comments about reuse and untyped payloads stay true.

The same pattern appears across the package: GenericApi, VideoApi, NewsDetailApi, ModifyInfoApi, VersionApi, CollectApi, MessageApi and MyCommentApi. I change them all together so the package stays consistent, rather than adding aliases or wrapper types. The presenters' callback methods (`buildRequest`, `onFailure`) are being aligned alongside this. Any callers that still use the short names probably need a look. A compile of the whole module is the main check. A test should confirm that `RetrofitManager.createService(UserApi.class)` builds a proxy, and that `modifyPassword` returns an `Observable` that emits the parsed `ResultBean`.